The face list screen no longer builds against the face list view model. The view model exposes its state as Kotlin properties, several of them still protected. The Java activity calls accessors that do not match what Kotlin generates, so the screen cannot be compiled or shipped.

The screen should compile again and keep its current behaviour:
- the followed and not-followed grids are filled the same way;
- the "more faces" link shows only while the not-followed list is paged;
- the empty state shows for album type 0 when both lists are empty;
- the add button is enabled only when more faces can be added.

The activity reaches into the view model in four places: the data refresh, select-mode toggling, view setup and the click handler. It reads the followed list and the currently displayed page of not-followed people. It asks whether the not-followed list still needs paging, to decide if moreFacesText shows. It asks hasMore to enable add_face_btn. The calls it uses are getDisplayedNotFollowedPersons(), needsNotFollowedPaging() and hasMore(). Those read like hand-written Java methods, but the view model is a Kotlin abstract class whose state lives in properties.

A Kotlin val named hasMore is seen from Java as getHasMore(), not hasMore(). A val named needsNotFollowedPaging becomes getNeedsNotFollowedPaging(). The paged not-followed list is a property, notFollowedPage, so Java sees getNotFollowedPage(). On top of the naming, many members the activity relies on are declared protected in BaseFaceListViewModel: followedPersons, notFollowedPersons, pageSize, hasMore, loadState and isPeopleVisitFollow. The activity is not a subclass, so it has to go through the view model's public surface. I am opening those members up by dropping protected, including on the abstract vals and funs. downloadIds stays protected because only subclasses should touch it.

I could add Java-friendly wrappers such as @JvmName or explicit fun hasMore() to the view model instead of touching the activity. That keeps two names for the same state, and the Kotlin activity, AllBriviZaListActivity, is being switched to read the properties directly (needsAllPaging, pageFollowed = true). I prefer one naming scheme, so the Java call sites switch to the generated getters. Some calls already line up with what Kotlin generates and stay as they are: getFollowedPersons(), getNotFollowedPersons(), getPageSize(), setPageNotFollowed(true) from the var pageNotFollowed, and isPeopleVisitFollow(). Kotlin keeps the "is" prefix as the getter name for that last one.

The behaviour has to match exactly. The empty-state check must still need albumType == 0 with both the followed list and the displayed not-followed page empty. Changing the source of that second check to getNotFollowedPage() must not switch it to the full notFollowedPersons list. The full list is still what drives not_followed_empty_tv and strangerRecycler. The displayed page must also come after splitFollowedPersons() and updateNotFollowedPaging(), since it is derived from them. In the more_faces_tv click, setPageNotFollowed(true) runs before getNotFollowedPage() is read, and the adapter is refreshed by hand. I should check that notFollowedPage is a computed getter, or is updated when pageNotFollowed changes, so the expanded list actually appears.

Beyond this file, every other Java or Kotlin caller of the renamed accessors needs the same update. The Kotlin visit-history activity is being moved to the property style and to the base activity's hook names in the same pass. Its DownloadBean2 import is also changing package, which is worth confirming compiles. Subclasses that override members that were protected abstract probably still declare them with protected. Kotlin does not let an override narrow visibility, so those overrides have to be widened to public too, and I need to look through each implementation.

A test should cover the screen through the view model. With albumType 0 and no persons, the empty state shows. With more not-followed persons than one page (pageSize is 5), moreFacesText is visible. After tapping it, it is hidden and the adapter receives the full list. add_face_btn's enabled state should follow hasMore in both view setup and refresh.